If the CORS test in the rover screen is cancelled while it runs, for example because the user leaves the screen, the base-station connection it paused is never brought back, and the rover stays without corrections. The interrupted test should always restore the earlier connection.

ConnectCorsTestAction stops the active NTRIP client when hadActiveConnection is true and waits 300 ms so the stop takes effect. After the test, in the finally block, it clears isTestingCors, waits 250 ms and calls connectBaseOnly() to restart the base stream. Both delays are suspension points. If the coroutine is cancelled, delay throws CancellationException. In the finally block that exception skips connectBaseOnly(), so the connection stays down. Cancelling during the first pause also cuts the intended settle time short.

I'll wrap the 250 ms delay and the reconnect together in withContext(NonCancellable), so the restore runs to the end even during cancellation. I'll do the same for the 300 ms pause after stop(). Dropping the delays would risk racing the stop, so I keep them. connectBaseOnly probably suspends, so it has to sit inside the NonCancellable block too. A test should cancel the job mid-test and check that connectBaseOnly is still called after the pause.